Calling addBottomNavBadge more than once on the same bottom-nav tab stacks badges on top of each other, and passing a count of zero leaves the old badge in place. Calling it again should replace any existing badge, and a count of zero or less should clear it.

Right now addBottomNavBadge returns early when bottomNavigationView is null or when count is zero or less. Otherwise it casts the view found by menuItemId to BottomNavigationItemView and inflates a new badge into it. Nothing ever takes an earlier badge away. Repeated calls pile up badge views, and a zero count cannot clear anything because the early return happens first.

My plan is to clean up the item view before the count check. I look up the item view, and if it is a ViewGroup I go through a copy of its children, so removing is safe during the loop. I remove any child whose subtree holds a badge view, using the existing collectBadgeViews helper; what it treats as a badge still needs a check. Only then do I return on count <= 0, and after that the old inflate path runs as before. I use a safe cast for the cleanup so a bad id does not crash there. The hard cast still comes later, so a non-tab id with a positive count still throws as the comment says.

Tests should call the method twice and check that only one badge remains. They should also check that a call with count 0 leaves no badge.